Bulk inserting chats, chat members and work groups leaves the prepared SQLite statements open after the transaction ends, which leaks database resources. Separately, the helpers that build ContentValues for chat and group-message rows lock the whole class for no reason, serializing unrelated callers. Statements should always be released, and the builders should not block each other.

Inside the batch-insert method, insertChatMemberStatement, insertWorkGroupStatement and insertChatStatement are compiled and then used within a transaction. The finally block calls db.endTransaction() but never closes any of them, so each call leaves three compiled statements open. The fix is to close all three in that same finally block, right after endTransaction. That way they are released whether the inserts succeed or the catch block logs the exception. I still need to check that all three are assigned before the try, so none of them can be null when finally runs. Closing them after ending the transaction keeps the order simple.

getChatValues and createGroupMsgValue are declared synchronized static. They only read login info through PreferencesManager and fill a new local ContentValues. They touch no shared mutable state in this class, so the class-level lock does nothing useful. It only makes callers wait on each other, so I drop the modifier. I also need to check that no caller relies on that lock for ordering. A test should run the batch insert repeatedly, including a forced exception, and confirm no unclosed-statement warnings appear.